The outbound box review detail screen has comments saying its database work is queued on the business executor, off the UI thread, with the box removed from memory while the delete is only queued. `outBoundBusiness.execute` now runs its task at once, in one transaction, on the calling thread. So these comments describe timing that no longer holds and will mislead anyone reasoning about ordering. They should describe the current behaviour.

This screen calls `OutBoundActivity.outBoundBusiness.execute` (or `BaseAppActivity.outBoundBusiness.execute`) in three places: deleting a box, saving the order after `iniData` recomputes `setOperQty`, and saving a new box together with the order. The comments describe each call as a queued task on an executor. The delete comment says the in-memory removal and the `iniData` recompute happen while the delete is still pending. Since `execute` now runs its task at once in one transaction on the calling thread, that ordering is wrong. By the time `outCaseList.remove(outCase)` and `iniData()` run, the delete has already finished. The `saveOutCase` and `update(outOrder)` pair is one transaction, not one queued task.

Only the comments need to change in this file. The calls themselves stay as they are, and I still state that the text fields change whether or not the save succeeds. The same stale wording probably appears in other fragments that use the in-bound, label and take-stock businesses, so those need the same pass. Their fixed 500 ms and 200 ms delays should be described as plain delays, not as waits for the writes. A test could check that the box row is gone from storage when `execute` returns, before the list is changed. It could also check that a failing order update rolls back the new box insert.